The assessing-ability dialog still uses the old generated data-binding class, the old list adapter and the old view-model accessor and click-helper call styles. The binding layer, adapters and view models were reorganised across the app, and the other fragments have already moved over. So this dialog is out of step and probably no longer builds. It should use the same binding, adapter and helper conventions as the rest of the app. Its behaviour must not change: the same list, and the same cancel and confirm handling.

Right now AssessingAbilityDialogFragment inflates a FragmentAssessingAbilityDialogBinding and assigns the view model with property syntax. It builds an EditAbilityStatusListAdapter from viewModel.getEditableStatusList(). It merges clicks by calling mapClicks(binding.cancel, 1) and mapClicks(binding.confirm, 2) as plain functions. The other fragments now hold binding types from the jp.alsania.fairchance.binding package, such as LoginBindingBase and TabsBindingBase. They call binding.setViewModel(...) explicitly and use mapClicks as an extension on the view. This dialog is the holdout, so it no longer matches those types and call forms.

I'll change the binding field to the dialog's counterpart in that package, ConfirmListBinding, and call setViewModel(viewModel) the same way the sibling fragments do. The adapter becomes AbilityPointAdapter, fed from the view model's editableStatusList property. That follows the same accessor-to-property move HoldingEventFragment and EventDetailFragment make. The click merge switches to binding.cancel.mapClicks(1) and binding.confirm.mapClicks(2). That matches LoginFragment, and the mapClicks import already in the file covers it. I'm keeping the 1 = cancel, 2 = confirm codes and the existing `when` branches as they are. I'm also keeping the reliance on onCreate setting viewModel before onCreateDialog runs.

Still to check: ConfirmListBinding must expose list, cancel, confirm and lifecycleOwner under those names. AbilityPointAdapter must accept the list type that editableStatusList returns. The layout inflation earlier in onCreateDialog also needs a look, to confirm it produces the new binding type. A test should pin three things. Cancel routes to the cancel path and confirm to the confirm path. The adapter receives exactly the view model's editable list. The dialog's content view is the binding root.